Tastes for a dish can be wrong. A dish's taste notes are matched by gluing type and id together as text, so a note of type 1 with id 12 matches a cook mode of type 11 with id 2. The dish then shows tastes it doesn't have. Only the exact type and id pairs listed for the menu should come back.

queryTaste builds a where clause that puts annotateTypeId and id together with || and checks the result against the same join of annotateTypeId and noteId from tb_cookMode for the menuId. Both sides are plain text with nothing between the parts, so "1"+"12" and "11"+"2" both give "112". Any pair whose digits split differently becomes the same string, and queryTaste returns annotates that aren't listed for the menu. The clean fix would be a join or an EXISTS that compares the two columns separately. But the clause goes into find as a single where string with args, so I keep the one-string comparison and put a '_' between type and id on both sides. Ids are numbers, so the separator can't show up inside them, and the pairs stay distinct.

A test should seed one annotate with type 1 and id 12 and a cook mode with type 11 and note 2 for a menu. It should check that queryTaste doesn't return that annotate, and that a true pair still comes back in id order.